The Google Pay payment-method use case declares a non-null `PaymentMethodModel` result, but "no Google Pay method" is a normal outcome. Its result type should admit absence, so callers have to handle the missing case instead of trusting a guarantee the code does not keep.

Right now `GetGooglePayPaymentMethodUseCase` extends `UseCase<PaymentMethodModel, Unit>`, and `buildUseCase` returns `UseCaseResult<PaymentMethodModel>`. Its own comment says otherwise. When `getPaymentMethodsUseCase` fails, `getOrNull()` yields null, and when no Google Pay method exists the lookup also yields null. Both reach `toUseCaseResult` as null and give the same result. So the non-null type argument misstates what the use case returns. Several sibling use cases have the same mismatch and get the same treatment.

I could turn the missing method into an error, but the comment documents on purpose that failure and absence look the same, so I keep that behaviour. I only make the type argument nullable in both the class header and `buildUseCase`. Callers that read the value still need a look, because they now receive a nullable model and must handle it. A test should check three cases. With a failed lookup and with a list that has no Google Pay entry, the result should be identical and hold no model. When Google Pay is present, the result should hold that model.